Two helpers in Tools give callers no way to know whether they worked. SaveBitmap writes the picture as name.png in the external storage root, but when the file cannot be written the error is swallowed, so the caller cannot tell a saved file from a failed one. ShowNotification builds its notification with the old Notification constructor, which probably does not show on newer Android, where a notification needs a channel. Callers should learn whether the picture was saved. The notification should show its title, message and picture on current devices. Tests should cover both.

SaveBitmap takes the external storage directory and opens a FileOutputStream on name.png there. It compresses the bitmap as PNG, then flushes and closes the stream. The stream work sits in a try whose catch (Exception e) has an empty block, and the method returns void. A missing directory or a failed write looks exactly like success. If compress or flush throws, close is skipped and the stream leaks. My fix is to make the method return a boolean: true after the write, false from the catch. I also wrap compress and flush in a try whose finally closes the stream. I keep the catch-all rather than throwing IOException, because callers today ignore failures and a checked exception would force changes at every call site. A boolean lets each caller decide. The only callers that must change are any that relied on the void signature, and those still need a look.

ShowNotification creates new Notification(icon_id, message, System.currentTimeMillis()). That constructor is deprecated and cannot carry a channel. I switch to Notification.Builder with setSmallIcon and setTicker. I also give it the title and message, and a large icon decoded from drawable_id. On Build versions that need it, I create a NotificationChannel first and attach it. That work goes into the rest of the method.

The first test creates a small ARGB_8888 bitmap and asserts that SaveBitmap returns true and that car.png exists under Environment.getExternalStorageDirectory(). It then points ShadowEnvironment's external storage at a subdirectory named "unmounted" that was never created. Opening the output stream there should throw, so SaveBitmap must return false. This pins down that the catch now reports failure instead of hiding it.

The second test calls ShowNotification on the application context with R.drawable.icon and R.drawable.tri_logo_v3. It reads the posted notification through shadowOf on the NotificationManager and checks four things. EXTRA_TITLE must equal the title and EXTRA_TEXT the message. getLargeIcon must be non-null. getNotificationChannel(shown.getChannelId()) must find a registered channel. The test looks the notification up by id 1, so I need to confirm ShowNotification posts under that id and keep it that way. The large-icon check only works if the drawable decodes to a bitmap, which is probably true for tri_logo_v3. The channel check fails if the channel is attached to the builder but never created on the manager.